The `addListener(String key, DataListener listener, boolean isNulable)` method in RamDataMap has a misspelled parameter name. I want it spelled `isNullable`. This is part of a wider cleanup of misspelled and cryptic names across the codebase, done so the code reads clearly and is easier to maintain.

Today `addListener` takes `isNulable` and forwards it unchanged to `MonitorData.addListener`. It does this in both branches: when no entry exists for the key, it creates a new `MonitorData` and puts it in `dataMap`; otherwise it adds to the existing entry. The only problem is the spelling. Behaviour is fine, and the method stays `synchronized` with the same lookup-or-create logic.

I am renaming the parameter to `isNullable` and updating both uses inside the method body. Java parameter names are not part of the call contract, so callers are unaffected and nothing else has to change. `MonitorData.addListener`'s own parameter might carry the same typo, which is worth a quick look for consistency. No new test is needed. Existing tests for listener registration, including registering before any `setData` creates the entry, should still pass unchanged.